The plugin entry class and its helpers have confusing names that slow down anyone reading or maintaining them. Some are misspellings: "intiShare" and "lanchActivityName". Some are misleading: the singleton field carries a name from another implementation, and the exec parameter is called "spName" even though it carries the dispatch parameters. Single-letter or cryptic locals in the call-tracing helper make it hard to follow. I want these names corrected so they say what the values are. Behaviour must stay exactly the same, and the public exec signature must match its interface.

Today DHPlugin keeps its singleton in a static field named mDHUnionImpl, and getInstance returns that field. The init runnable calls a private method spelled intiShare, which sits beside initPlatform, initAnalysis and initAdvertise. The splash-reset path stores the launcher activity's class name in a local called lanchActivityName, then logs it and loads it with Class.forName. The exec override takes a String called spName and passes it straight to PluginsManager.dispatchUnionPlugin. Nothing here is broken at runtime. The names are wrong or misleading, and the exec one is the worst: nothing in exec treats the string as a name, it only forwards it. "params" describes it better.

I'm choosing plain renames over a restructure because the goal is readability with zero behavioural risk. Everything renamed in DHPlugin is private or local, so the references to update are the field, its single use in getInstance, the intiShare declaration and its one call site, and the three uses of the launcher local. The exec parameter is different because it is part of a method declared in IDHPlugin. Java doesn't require parameter names to match, but the interface should also use params so that documentation and IDE hints agree. StackPrintUtils.callFunc needs the same treatment. The varargs "i" becomes params, and tCallback, fStack and vv get descriptive names. Its indexing logic and the "param"+n keys stay exactly as they are.

I should still check for reflective or string-based references to intiShare or mDHUnionImpl elsewhere in the project, since a rename would silently break them. Both are private, so this is probably fine. There is nothing new to test. The existing flows should behave as before: getInstance returns the same object, init still sets mShare, the splash relaunch still resolves the launcher class, and exec still forwards its string unchanged to dispatchUnionPlugin. A quick compile, plus a smoke test of exec dispatch, covers it.